When a handler's post-processing step throws after all rows are imported, the exception escapes the import. The import log is left marked COMPLETED or COMPLETED_WITH_ERRORS, and the error log says nothing about the failure. An import whose post-processing fails should instead end as FAILED, record the error message, and say so in the error log.

Right now ImportJobService counts the rows and sets the status to COMPLETED when none failed, or COMPLETED_WITH_ERRORS otherwise. Only after that does it call handler.postProcess(importLog). Any exception from postProcess goes straight out of the method, so the status that was already set probably stays on the log. For a handler whose post-processing does real work, such as saving plans, that is misleading: the import looks done, but the data never landed. I'd rather not reorder things so the status is set after postProcess, because the handler may read the counts and status from the log it receives. Instead I wrap the call in a try/catch on Exception. The catch logs a warning with the import id, writes "Post-processing failed: " plus the message through errorLogWriter, sets the status to FAILED, and copies e.getMessage() into the error message. If the message is null, the error text will say "null". That is acceptable for now.

In the test I let the stub handler's postProcess throw an exception that the test configures. Then I check three things on a single valid row: the status is FAILED, the error message equals the exception message, and the error log contains the prefixed line.